The soldier entity classes, including the RPG soldier, wrap their entity-type and spawn-egg declarations in casts that do nothing. Some projectile code even casts through Object. This clutters the code and draws redundant-cast warnings. The declarations should read cleanly and behave exactly as before.

In rpger, the static `tip` is built through `EntityType.Builder` and finished with `setRegistryName(ultgun.rl("soldier_rpg"))`, then cast to `(EntityType)`. The `egg` is a `new SpawnEggItem(...)` with its registry name set, then cast to `(Item)`. As far as I can tell, the registry-name setter already returns the registry's base type: `EntityType` for the builder result and `Item` for the spawn egg. So both casts are redundant, though I'll let the compiler confirm that. The same pattern appears in the blaster, minigun, pistol and flame-thrower soldiers and in several projectile types. lazer goes further and casts through `(Object)` on the type and on its ray-trace results.

I am only dropping casts. I am not switching to generic `EntityType<rpger>` fields. Doing that would ripple into constructors and renderer registration, and the raw `EntityType` declaration stays as it is. Nothing observable should change: the registry names, the `func_206830_a` ids, the 0.8 by 1.8 size, the MONSTER classification, the egg colours and the item group all stay identical. The sibling files get the same treatment, and stikibombi loses its now-unused `Entity` import. The check is that everything compiles. The entities and eggs should still register under the same names, for example `soldier_rpg` and `soldier_rpg_egg`.